The region selection screen no longer matches the shared basic and business libraries, which have moved to new APIs. These cover click debouncing, preference access, the user-extension save call, callback signatures, and how an activity declares immersive status bar support. The screen needs to build and behave as before on the updated libraries. It should still block submission when no region is chosen and send the chosen region to the server. It should store the region locally only after the server accepts it, and complete login on first login. Other screens are being moved to the same APIs.

Today the screen imports `setSafeClick` from `DoubleClickUtilsKt` to debounce taps on `btnNext` and `tvLoc`. It reads and writes the saved region through `ShareUtils.get` and `ShareUtils.put`. It submits through `HttpGetMessage.setRegion(JsonUtils.toJson(selArea), isFirstLogin, ...)` with a `ModelCallback<Boolean>` whose `onError` and `onFailure` take a nullable message. It also keeps a private `immersiveStatusBarEnable` field behind an explicit getter/setter pair that overrides `BaseActivity`. The libraries have moved on, and the same moves show up in `MainActivity` and `ProfileFragment`: the click helper is now `singleClick`, and `BaseActivity` exposes `immersiveStatusBarEnable` as an overridable property. So this file needs the same treatment.

The click handlers switch to `singleClick(lifecycleScope)`. The early return in the submit handler must use the matching label, `return@singleClick`, or it will not compile. Preferences go through `ShareUtils.getString("user_address")` and `ShareUtils.putString("user_address", selArea)`. The key stays the same, so a region saved earlier still seeds `selArea` through `setLocText`. The getter/setter pair collapses into `override var immersiveStatusBarEnable = true`. Its default stays true, so behaviour should not change there.

The server call is the real semantic change. The endpoint I now call, `saveUserExt`, takes a map rather than a JSON string. So instead of serialising `selArea` with `toJson`, I parse the stored region JSON into a `HashMap` with `JsonUtils.fromJson` and pass that along with `isFirstLogin`. The callback type becomes `ModelCallback<Boolean?>`, and `onError` and `onFailure` now receive a non-null `String`. The `msg ?: ""` fallback is therefore redundant but harmless, so I leave it. I keep the flow itself as it is. A null or empty `selArea` still shows `error_select_region` and stops. On success the screen toasts, persists `selArea`, calls `LoginManager.processLoginSuccess(0)` when `isFirstLogin` is true, and finishes. `isFirstLogin` is still derived from whether the toolbar is visible. The region is still saved only after the server accepts it, so a failed request keeps the old stored value.

One edge case needs a check. `selArea` passes the emptiness guard, but it may not be valid JSON for a map, for example a legacy value written by the old `put`. I still need to look at how `JsonUtils.fromJson` handles malformed input and whether it returns null or throws. I also need to check whether `saveUserExt` tolerates a null map. The other call sites of `setRegion` and the old `ShareUtils.get/put` probably need the same migration. `LoginManager` already uses the renamed `HttpGetMessage` methods such as `setUserType` and `getUserInfoNoDen`, so I should confirm that `saveUserExt` is the intended replacement for the region save.

A test should cover four cases. Submitting with an empty region shows the error and makes no request. A successful submit sends the parsed map and writes the same string under `user_address`. A first-login submit triggers `processLoginSuccess(0)` before finishing. An error or failure shows the message and leaves the stored region unchanged.